In the download screen code, several parameter and variable names say the wrong thing. The rename callback's second argument is called a name, yet it is stored as the item's subtitle. The popup menu helper's "position" argument is actually a vertical pixel offset. The names should say what the values are, with no change in behaviour.

Today onRenamed(path, name) walks `list` and, for every index whose entry's getPath() equals `path`, sets that index's subtitle in AppDataHolder.getInstance().downloadItems to the second argument. It then shows the c1 toast. The comment notes that duplicates by path all change. I'm renaming the second parameter to newPath because the value appears to be the renamed item's new path rather than a bare file name. I still need to check the callers that fire RenameCallback to confirm that. The body stays as it is, and only the identifier changes. This matches RenameCallback's signature, since Java parameter names don't bind implementations.

Nearby, the popup menu names get the same treatment. DownloadScrollClickListener passes the row's decorated top, so its local `pos` becomes `top`. showPopupMenuAt's `position` becomes `y`, because it is a vertical coordinate and not an adapter index. DownloadShareListener just inlines its temporary Uri. A test should pin that renaming one path updates the subtitle of every entry sharing that path to the value passed in, leaves other entries untouched, and still shows the toast.